The shared helpers for list items, dates and phone numbers now have one consistent set of names. The old names are gone, including ContactItem2.getValue, PhoneNumberFormatter.format and formatNumber, and the DateUtils getDateFormat, getFormatPattern and getToday helpers. The call log adapter still uses the old names, so it no longer builds against the updated helpers. Update it to the new API. The call log screen must look and work exactly as before: the same phone number display, the "today"/"yesterday" date headers, the time text, and checked items staying checked when the list is refreshed.

Today the call log adapter gets each CallLogObject by casting ContactItem2.getValue(). It builds phone text with PhoneNumberFormatter.getInstance().format(...) in two places: the bind path and the helper near the end of the class. It builds date and time strings from DateUtils.getDateFormat(dateFlag, timeFlag), and getDateHeader compares the formatted call date against DateUtils.getToday(...) and getYesterday(...) to choose the header label. The grouping code and the code that copies check state over by getSeqLog() also call getDateFormat and getValue.

The need comes from the helper layer. The same operations had drifted into several names. Phone formatting was format in some callers and formatNumber in others, such as the payment history adapter. The date pattern helper was getDateFormat in some places and getFormatPattern in the payment detail dialog. The item payload accessor was getValue on both ContactItem2 and PlainTextItem. These are now unified: ContactItem2 exposes getData, PhoneNumberFormatter exposes normalize, DateUtils exposes getDatePattern and getCurrentDate, and the old names no longer exist. This adapter is one of the callers that has to follow.

I am doing a straight rename at each call site. I am not adding deprecated forwarding methods back into the helpers. Aliases would bring back the very duplication the consolidation removes, and other adapters are already moving to the new names in the same sweep. The rename only holds up if the meanings match, and I still need to confirm that. normalize should produce the same display string that format did, or the call log would start showing numbers differently. getDatePattern must read its two boolean flags the same way as getDateFormat: (true, false) for a date-only pattern and (false, true) for time only. The payment detail dialog uses it with the same flag combinations, which suggests it does, but I want to check the implementation.

The riskiest place is getDateHeader. It finds "today" by comparing strings for equality, so getCurrentDate must format with the same pattern that formatDate uses for the call date. Otherwise every call would quietly fall through to the plain date. getYesterday keeps its current name and takes the same pattern. One other call site changes the order of arguments to parseDate, so I should confirm this file has no parseDate call that needs the same care. The empty-number branch, which sets phoneDisplay to "", stays as it is.

A test should pin down the following:
- getDateHeader returns the today label for a call dated now and the yesterday label for one a day earlier.
- The time text keeps the "header, time" shape.
- A non-empty phone number renders the same string as before.
- After a reload, items matched by getSeqLog keep their checked state, which exercises the getData cast in that loop.